RoutePresenter holds its renderer as a field of type `b`, calls `renderer.a(...)` on it, and builds route request listeners as `new h(this, routeSpec)`. Anyone reading the presenter cannot tell what these collaborators do without opening each class. The collaborators should carry descriptive names, so the presenter's wiring reads clearly. Route rendering and request behaviour must not change.

RoutePresenter builds its renderer in the attach path as `new b(styleProvider, routeSource)` and keeps it in a public field. Before building labels, it calls `renderer.a(...)` with every entry's route. The route's `e_3` value is mapped over `routeEntries`, so entries that later get no label are included too. When it creates a route request, it passes `new h(this, routeSpec)` as the listener. The one-letter names hide what these are. The renderer takes a batch of routes, which suggests it gathers bounds, and the listener adapts request state back to the presenter. I am giving them descriptive names: `BoundsBatcher` with `setItems`, and `StateListenerAdapter`. This is a name-only change. Constructor arguments, call order and the comment about unlabelled entries all stay the same.

The adapter class already sits in the incidents package, and its imports of `az` and `y` are being moved from the directions package to `dx`. Because `renderer` is public, every other user of the field and of the old method name has to be updated or the build breaks. I still need to look for those users. A test should check that after attach the renderer receives all routes, including unlabelled ones, before labels are built, and that route requests still report back to the presenter.